On the reservation list screen, pull-to-refresh never stops spinning and does not reset the list; it just adds another 15 items on top of what is there. Load-more also never signals that it has finished. Refresh should show one fresh page and stop spinning, and each load-more should finish cleanly so the next one can start.

Right now getData() appends 15 generated labels, 教材1 to 教材15, to mList on every call and never clears it. onRefresh() resets page to 0 and calls getData(), so a refresh grows the list instead of replacing it. It also never tells swipe_container to stop refreshing, so the spinner stays up. onLoadMore() bumps page by 10 and appends, but it never calls listView.onLoadMoreComplete(). The list view probably stays in its loading state and ignores the next pull past the end.

The fix is small. onRefresh should clear mList before getData() and then call setRefreshing(false). onLoadMore should call onLoadMoreComplete() after appending. I could make getData() clear the list on page 0, but that ties clearing to the page counter. Clearing in onRefresh is clearer, and I only need to update the doc comment on getData(). Because getData() is synchronous, both completion calls can go right after it. A test should check that pulling past the end twice grows the count each time, and that pulling down to refresh brings the list back to 15.